On the web page screen, tapping a link with a non-http scheme that no installed app can handle crashes the app. Such links should simply be ignored: the page stays where it is and nothing else happens. Mail links and other handled schemes should keep opening as they do now.

In WebActivity, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. For any other scheme it builds an ACTION_VIEW intent, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught inside the WebView callback, so the activity dies. I wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true so the WebView never tries to load the unknown scheme. I could resolve the intent first with the package manager, but that depends on package-visibility rules and can still race. Catching the exception matches how the interstitial's ad link already handles the same failure. I don't show a toast because a dead link on a static page needs no message. I also update the comment above the check.

In the existing WebActivityTest, a mailto link is still handed on as ACTION_VIEW. After that, the test turns on checkActivities on the application shadow so unresolved intents throw. It then calls shouldOverrideUrlLoading with an unopenable scheme and asserts that it returns true without throwing.